Several helper names across the app are misspelled or misleading: startCommond in the activities and the adapter, JNumber.formateNum, JStringKit.getFileExtensions, BootReceiver.sentStatusChanged, and KenBurnsView.setResourceIds, which actually takes image URLs. They should be renamed to correct, descriptive names so the code reads clearly and is easier to search.

In MyGiftDetailActivity the button handler calls startCommond with "action_start" when the status is WAITING, FAIL or STOP. It calls it with "action_stop" when the status is LOADING and then sets STOP right away. The same private synchronized helper, with the same typo, is defined separately in GiftDetailsActivity, GameDetailActivity and MyAdapter. I want to rename all four copies to startCommand. Each is private, so every rename touches only the call sites in its own file. I am not merging the copies into a shared helper: each takes a different context and dialog path, so that would be a refactor, not a rename.

Three of the other renames are not private. JNumber.formateNum becomes formatNum, JStringKit.getFileExtensions becomes getFileExtension, and KenBurnsView.setResourceIds becomes setImageUrls. Each of these needs a project-wide search for callers, and probably some exist in files beyond the ones I have already listed. sentStatusChanged in BootReceiver is private, so renaming it to sendStatusChanged is local. Comments that mention the old names, like the one in MyAdapter, need updating too. Behaviour stays the same, so the check is simply that the project compiles and the start and stop paths act as before.